Several activities, including the saved-game history screen, spell out fully qualified support-library class names such as android.support.v7.app.AppCompatActivity and ActionBar inline. This makes the code noisy and inconsistent with the imported Toolbar. The names should read as ordinary imports, with behaviour unchanged.

HistoryActivity extends android.support.v7.app.AppCompatActivity written out in full. In onCreate it stores getSupportActionBar() in a local typed as android.support.v7.app.ActionBar, then enables the home-as-up button when that local is not null. Toolbar from android.support.v7.widget is already imported, so the inline qualified names look like leftovers rather than a deliberate choice. Nothing here clashes with another ActionBar. The fix is to import AppCompatActivity and ActionBar from android.support.v7.app and use the short names. The superclass, the null check and setDisplayHomeAsUpEnabled(true) stay exactly as they are.

The same pattern shows up in DocumentActivity, TournamentActivity, PlayerActivity and GoRatingsActivity, so I clean those up together. Several of them also build com.android.volley.toolbox.JsonObjectRequest with a bare 0 as the method. I import the class and pass Request.Method.GET instead, which is the same value with a readable name. The build only needs to compile cleanly, and no runtime behaviour should change.